Tracking and other plain GET requests reach the server as POST, because the connection is set up to send a body even when there is none. A server that routes by method may reject or misfile these hits. Ad data also seems to misbehave in two small ways: an ad cleared for reuse may keep its package target list, and an end-screen ad given a bare image name may not report that name as its file name. All three should behave as expected and be covered by tests.

In Nt, httpSetting sets the method to "GET" but also calls setDoOutput(true), and the request path always calls getOutputStream() and bodyCheck before connect(). Opening the output stream on an HttpURLConnection turns a GET into a POST, so the method we set is quietly overridden. I'll make httpSetting use setDoOutput(false) and only open the stream and write the body when getDoOutput() is true, so the POST setup in httpsSetting keeps working unchanged. Leaving the stream call in place and trying to force the method back would fight the JDK. I'll also disconnect the connection once the request is done.

In the parser test, the existing "/track" request through the local test server is the natural place to check the method: the first recorded hit should say "GET". While in that test I want to pin two data-object behaviours that probably need fixing alongside: after DataAD.clear(), getPkgTargetList() should be null rather than the old array, and after DataIEndAD.setImg_path("plain.png") with no directory part, getPars_filename() should return "plain.png" itself. These go right after the existing parse assertions, reusing the objects already parsed.